The try-trending preview screen no longer fits the shared fragment base it extends. That base now passes the view binding into a plain setup method and exposes the settings store as sharedPrefs. The screen still reads a binding property and a sharedPref field, and it imports a connectivity receiver from an old package. It should build against the current base and receiver with its behaviour unchanged.

Right now TryTrendingScreenFragment overrides setupBinding as an extension function on FragmentTryTrendingScreenBinding. It reads binding.noInternetView and binding.pbLoading in the player callbacks, and it checks sharedPref.getBooleanPref("keyProductPurchased") before showing the native ad. BaseFragment now declares setupBinding(VB binding) as an ordinary method with an empty body. Its onUserInterfaceReady calls that method by default. The settings field is sharedPrefs. So the extension-receiver override probably no longer matches anything in the base.

I'll turn the override into setupBinding(binding) = with(binding) { ... }. That keeps the body unchanged, including unqualified names like nativeAdLayout. In onPlayerError and the playback-state handler I'll read the binding through getBinding(), which the base class probably offers. Those callbacks run outside setupBinding, so they need the accessor and can't use the parameter. The purchase check switches to sharedPrefs, and its condition stays the same: online, not purchased, both native-ad flags on, non-empty unit id. For the receiver, ConnectivityReceiver now lives in app.trending.state as NetworkReceiver. An import alias keeps the existing references compiling without renaming them throughout the file.

One thing still needs a look: getBinding() may return null or throw once the view is destroyed, and a late player error could hit that. A test should confirm that buffering shows pbLoading, that the ready state hides it, and that a playback error shows noInternetView.